The licensing-info backend selection service still uses the optional-value and argument-check helpers from the older `de.galberex.base` package. The rest of the licences area is moving to the `de.galberex.pb` equivalents, `PbOptional` and `PbArguments`. Callers of this service pass and receive those optional values through the public factory methods and `getValue`, so they currently have to keep using the old type. The service should accept and return `PbOptional` everywhere and check its arguments with the matching helper, with no change in behaviour. Then it lines up with its sibling services and the backend data it reads.

Today `LicensingInfoBackendSelectionService` takes an optional `TraceAnchorFactory` as `de.galberex.base.Optional`, in both the public `newInstance` overload and the private constructor. Its `getValue` returns a base `Optional<LicSystemLicencingInfo>`. The inner adapter's `getData` also returns a base `Optional`, built from the backend's `anynodeLicModuleStatus()` value. Null checks go through `Arguments.checkNotNull` in `completeAnchor` and in the adapter's add, remove and get methods.

The need comes from the surrounding code. `SystemIdInfosBackendSelectionService`, `LicensesStatusBackendSelectionService` and `LicensesRpcService` are switching to `PbOptional`, `PbArguments`, `PbDefaultable`, `PbDuration` and related types at the same time. The adapter overrides a `BackendDataService` method, and it assigns `anynodeLicModuleStatus().getValue()` into a local. Those shared signatures probably move to `PbOptional` as part of the same migration, and if so this file would stop compiling unless it follows. That still needs a look. Either way, having one service expose the old optional type while its siblings expose the new one would push conversions onto every caller.

I am doing a straight type swap, not keeping the old types at the edges with conversions in between. A conversion layer would add code and hide the migration without buying anything. The factory overloads already funnel into one method, so changing the parameter type once there, plus the private constructor, covers every entry point. I am leaving `Signalable`, `BaseReferenceCountedObject` and `ReferenceCountedObjectSort` on their `base` imports. They are not part of this migration, and the other licences files keep them in `base` too.

A few details have to survive the swap. The no-anchor overload uses an explicit type witness, `Optional.<TraceAnchorFactory> empty()`. I keep the same form with `PbOptional` so overload resolution and inference behave as before. The `getData` logic stays the same. When the module status is present it returns just its licensing-info part, otherwise it returns an empty value. The argument names passed to `checkNotNull` stay "anchorFactory" and "backend". The monitor and release check around `completeAnchor` and `getValue` stay untouched, so the behaviour after release does not change. Removal must still target `anynodeLicModuleStatus()`, the same object that add registers on.

Anything that calls `getValue` or the `Optional`-taking `newInstance` on this class has to move to `PbOptional` as well. I still need to search for those callers. I also need to confirm that `BackendDataService` and the backend's module-status accessor really use `PbOptional` now. If they do not, the override and the local assignment will not line up. Since `getValue` most likely just hands back what the data service provides, its return type has to match the data service's generic result type.

Tests should cover the behaviour, not the types. A newly created service returns an empty value when the selected backend has no licence module status. It returns the licensing info once a status is present. Null anchor factory or backend arguments are still rejected. Signalables added through the adapter are removed from the same module-status value. A test built only through the no-argument-anchor factory should also show that completing the anchor later still works.